The argument-dispatch methods in Task1$frame are hard to read. Their local variables have placeholder names such as localClassCastException3, localComponent, str1, str2 and arrayOfObject, which say nothing about what they hold. In dispatchEvent especially, a reader cannot tell which String is the component name and which is the event name without checking the order of the call. I want these locals renamed to meaningful names so the dispatch code can be read and maintained with confidence. Behaviour must not change: the same casts, the same WrongType reports (procedure name, argument position, offending value) and the same return values.

Most cases in these apply methods cast their incoming Object parameters to the types the $main method expects and call that method. A failed cast is caught and rethrown as a WrongType carrying the exception, the Scheme-facing procedure name (such as "lookup-in-form-environment" or "dispatchEvent"), the 1-based argument position, and the original object. The logic is fine. The problem is the naming. Catch variables are numbered (localClassCastException1 through 4) without any clear pattern, so case 5 uses 2, case 4 uses 3, and so on. The four-argument dispatchEvent case holds its pieces in localComponent, str1, str2 and arrayOfObject.

A catch parameter's scope is only its own handler, so every handler can use the same short name, e. That is the usual Java idiom and it removes the misleading numbering. No two handlers share a scope, not even the four consecutive try/catch blocks in case 13, so giving them all the same name causes no clash and no shadowing. The locals declared before each try in case 13 are in the scope of the enclosing switch, so they still need distinct names. For those I'll use names that match the meaning of each argument. From the call $main.dispatchEvent(component, ..., ..., ...) the first string is the component name and the second is the event name, which gives component, componentName, eventName and args. The existing comment already says the positions run from 1 to 4, and the new names make that mapping obvious.

I considered going further, for example pulling the repeated cast-and-wrap pattern into a helper, or renaming paramObject1 and the other parameters. A helper would change how the code is structured and could subtly change exception flow. Renaming the parameters would touch every case, including ones I'm not otherwise editing, such as addToGlobalVars and lookupHandler. I'm keeping this to local renames only, so the risk is close to zero and a reviewer can check it by eye.

Edge cases are really limited to scoping. In case 13 the locals are declared without initialization and assigned inside try. Definite assignment still holds because every catch throws, and renaming doesn't affect that. The names component, componentName, eventName and args must not collide with other locals in the same switch body. Cases share one switch scope, so I need to check that no other case in the same method declares those names. I also keep the message strings and position numbers exactly as they are, since callers and error reporting probably depend on them.

Nothing outside this file needs to change, because these are all method-local identifiers. The comments about boolean conversion via Boolean.TRUE and Boolean.FALSE stay accurate and remain in place.

For tests, the behaviour to pin down is what must stay the same. Calling dispatchEvent with a non-Component first argument should raise WrongType naming "dispatchEvent" at position 1, and likewise a non-String at position 2 or 3 and a non-array at position 4. Valid arguments should still return Boolean.TRUE or Boolean.FALSE according to $main.dispatchEvent. Similar checks should confirm that lookup-in-form-environment, is-bound-in-form-environment, add-to-global-var-environment and add-to-form-environment each report position 1 when given a non-Symbol. A successful compile also confirms there are no scope collisions.